The message center keeps alarm messages in its own tables, separate from the alarm rows the older alarm screens read and write. An alarm the message center saves never appears on the older screens, and the reverse is also true. Marking a message read in one place does not change it in the other, and the unread counts drift apart. I want the message center to store, query, count, mark read and delete alarms in the same rows the older screens use, for both channel alarms and accessory alarms, so the whole app shows one consistent set of alarms.

Right now MessageProvider's alarmDao picks the dbEntity ApAlarmMessage or ChannelAlarmMessage class and types the DAO as Object. toRow and toInfo then repeat every field once for each class. alarmTime is stored in milliseconds, the picture URLs are stored as Gson JSON in a pictures column, and every query filters on alarmDeviceId plus alarmChannelId, with the window converted through toMillis. None of these rows are the ones in com.mm.android.logic.db that the older alarm screens use, and that is why the two sides never see each other's data.

The logic.db rows have a shared BaseAlarmMessage base, so I can type the DAO as Dao<BaseAlarmMessage, Long> and drop the casts on Object. Their layout differs from the current tables in ways that matter:
- A channel alarm (GeneralAlarmMessage) holds the device id in alarmDeviceId and the channel as an integer in alarmChannelId.
- An accessory alarm (ApAlarmMessage) holds the gateway in accessoryGatewayId and the accessory id in alarmDeviceId.
- On the ap row, hasLinkage is an int, and apType holds the child type.
- Time is text in "yyyy-MM-dd HH:mm:ss".

So toRow and toInfo have to branch on the identity fields and the few columns only one row class has (linkage, child type, token), and share everything else through the base class. The token goes into GeneralAlarmMessage's alarmId. I also need a small channelWhere helper, because filtering on alarmDeviceId plus alarmChannelId is wrong for accessories. The channel query, the range delete, the unread count and the channel delete should all go through that helper so they cannot disagree.

Because the time column is fixed-width text, the window becomes a string between on beginTime and endTime. Lexical order matches chronological order in that format, and the bounds stay inclusive as before. Going the other way, toInfo rebuilds the millis from the stored text with toMillis and uses the text itself as timeStr. The older rows have no pictures column, so picurlArray is no longer persisted. Callers that expect pictures on stored messages probably get them from the cloud again, but I still need to check that. Gson and TypeToken then go away.

Updates are where the current design becomes a liability. updateQueryFlag and the mark-read loop currently load the message as a UniAlarmMessageInfo, change it, and write it back through toRow. With rows shared with the older screens, that round trip would overwrite any columns toRow does not fill. Instead I'll load the BaseAlarmMessage with queryForId, set checked or alarmQueryFlag on it, and update that same object. The save path likewise reads the stored row's checked flag directly, so a message already read stays read. The mark-read loop still needs the device and child ids of the last changed row for its follow-up, and it can get them through toInfo.

Edge cases:
- A childId that does not parse as a number maps to channel 0 through channelNumber instead of throwing. Both the write side and the filter side use it, so they stay consistent.
- The channel-delete path splits the key into parts and feeds parts[0] and parts[1] into channelWhere. For accessories, that means the key's second part must be the accessory id, and I should confirm how the key is built.
- An empty time in toMillis takes its early-return branch.

Tests should cover:
- A round trip of both a channel alarm and an accessory alarm, checking device id, child id, child type, linkage, token and time.
- A range query and a range delete with bounds equal to a stored time, which must be included.
- Mark read and updateQueryFlag leaving the row's other columns untouched.
- Unread counts per channel that do not leak between a gateway's accessories and a device's channels.
- A save over an already read row keeping it read.